The generated binding classes write their variable values into fields whose names do not follow the project's m-prefix convention for member fields (checkedFlag, loading, showTabs and so on). Rename these fields across the bindings so the classes are consistent and match the base binding classes.

In SettingsFormBinding, setEnabledFlag stores the value in this.checkedFlag and sets bit 0x1 in dirtyFlags. executeBindings then copies this.checkedFlag into a local checkedFlag, which safeUnbox treats as false when null. The field probably lives in the parent binding, RadioGroupBinding, so renaming it to mCheckedFlag there means both the setter and the read in executeBindings have to follow. I keep the local variable named checkedFlag on purpose. It is only a snapshot inside executeBindings, and leaving its name alone keeps the change small.

The same rename has to happen in the other bindings and in each of their base classes: loading, showPrice, onRefreshListener, clickListener, label and the rest. Any caller that reads these fields directly also needs checking. A test should set the flag to true, false and null and confirm that visibility follows. Null should still unbox to false.